Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 25. Those numbers mean nothing when read cold and invite mistakes. Each check should name the Android release it gates. Behaviour stays identical on every device.

In MaterialScanOutActivity.checkCameraPermission, the runtime camera request only runs when SDK_INT is at least 23 and CAMERA is not yet granted. The 23 is a magic number, and the comment above it has to explain that it marks the point where runtime permissions begin. Build.VERSION_CODES.M has the same value and states that meaning directly. The comparison stays >=, so every device takes the same branch as before. Request code 200 also stays, because onRequestPermissionsResult checks for it.

The same pattern shows up elsewhere, and I fix all of it together. The showAsDropDown gravity checks use KITKAT in place of 19. ScanBackActivity and ScanOrderActivity3 use M in place of 23. SetActivity's ShortcutManager check uses N_MR1 in place of 25. ApproveAddActivity keeps its strict > KITKAT, since I am only renaming, not adjusting bounds. Nothing here needs a new test. A build plus a check that the camera prompt still appears on API 23+ is enough.